The MobilePay processing screen in the payment module no longer fits the shared code around it. Its logging import, the redirect-logging helper, the flow manager's state accessor and the MobilePay payment id accessor have all moved or changed shape. The processing animation reference points at the wrong resource type, and the view model cannot be built by the injection graph the way its sibling payment screens now are. I want the screen to build against the current APIs and to be created by injection, with its payment behaviour unchanged, so the MobilePay flow keeps working.

Right now PaymentMobilePayViewModel has a plain constructor. It imports AppLog from app.logging and logMobilePayRedirect from app.di3. It reads the flow state through paymentFlowManager.getState() and treats mobilePayPaymentId as a property. DEFAULT_SIZE returns R.layout.payment_processing. In the result handler it returns early when there is no active session. It warns and returns when the state is not WaitingForMobilePayPaymentState. Otherwise it maps the result code, logs the status with the payment id, and confirms the step. A failed status only adds an error dialog. onActive runs the same state check before resumePayment and the redirect.

The surrounding code has moved on. AppLog now lives under log. The redirect logger is probably exposed as logMobilePayStarted now. State is a property on the flow manager, and mobilePayPaymentId is called as a function. The sibling screens (success, external action, options) are all getting @javax.inject.Inject constructors, and processing already has one, so this one should match and be built by the graph rather than by hand. PaymentProcessingViewModel describes its animation in Lottie terms and is moving its DEFAULT_SIZE to R.raw.payment_processing. This screen shares that resource, so it should point at R.raw as well.

For the logger I would rather alias logMobilePayStarted to the old name in the import than rename the call sites. The call sites then stay as they are, and the change stays limited to where things come from. Renaming every use would spread the change for no gain in behaviour. Everything else stays mechanical: the no-session guard, the state check, the status logging and the rule that every status is confirmed all keep their current logic. The IllegalStateException comment after resumePayment still holds, because the ordering there is not touched.

Tests should pin down the behaviour that must survive. A result with no active session must return without confirming anything. A result in a non-MobilePay state must warn and return. A valid result must log the mapped status together with the id from mobilePayPaymentId(). A failed status must add the error dialog and still confirm the step. It is also worth checking that DEFAULT_SIZE now returns the raw resource and that the injection graph can build the view model. The graph bindings for the view model's dependencies still need a look.